The related-search results list cannot tell which keyword its rows answer, and code elsewhere in the module cannot reach the row action the list was built with. The cover thumbnail call also lags behind the unified image-URL helper naming that other adapters now use. The list should carry its search keyword, expose its action within the module, and build covers like the other lists.

Today `NewLinkSearchAdapter` keeps its `action` callback private and holds nothing about the search that produced its `SearchLinkBean` rows. Covers load through `ImageUrlUtils.getResizedUrl` with the first resource's `wholeCover`, `resourceSize`, `imageWidth` and `imageHeight`. Other callers such as `PhotoAdapter` and `ListImageAdapter` are moving to one naming scheme on `ImageUrlUtils`: `toThumbnailUrl`, `toFullUrl` and `getSnapshotSuffix`. So I switch this call to `toThumbnailUrl` with the same four arguments in the same order. The thumbnail itself should not change.

For the keyword, I store it on the adapter through a plain setter rather than adding a constructor parameter. The keyword changes with every search, but the adapter is built once. It starts as null and stays null until a caller sets it, so anything that reads it has to allow null. Each place that runs a search probably needs to set the keyword before or alongside submitting results; I still need to check those callers. Widening `action` to `internal` lets helpers in the same module, probably click listeners, call it without making it public. A test should check that the cover URL for given resource values matches the old output, and that the stored keyword follows the latest value set.